RecordFeature's builder reads fps and useFrontCamera directly from westerosConfig.captureConfig, which can be null. It also sets frontCamera from a hardware-encoder check instead of the camera-facing setting. Building a record feature should survive a missing capture config and report the correct camera facing.

Right now the builder dereferences westerosConfig.captureConfig to get fps and useFrontCamera when it builds the DaenerysCaptureConfig. If captureConfig is absent, that probably throws before the feature is returned. A second problem is that recordFeature.frontCamera is set from CaptureConfigHelper.instance.isUseHardwareEncoder(westerosConfig). That answers whether a hardware encoder is used, not which camera faces the user, so frontCamera can end up wrong even when the config is present.

I'll use safe calls with explicit fallbacks: fps falls back to 0 and useFrontCamera to false. frontCamera will read the same useFrontCamera value that goes into setUseFrontCamera, so the two can't disagree. I'm assuming a target fps of 0 is acceptable to setTargetFps as "no preference". I still need to check that against the capture config builder.

Speed comes from daenerysConfig and is left alone. Tests should cover three cases. A null captureConfig should build with fps 0 and a rear camera. A config with useFrontCamera set to true should give frontCamera true whatever the encoder setting is. Given fps should pass through unchanged.